The report search view model no longer builds with the rest of the reports module. It still uses the old nested state type name (State rather than ReportListViewState), the old Koin standalone injection API with a bare string name, and an unclear `m` call to publish state. It should compile against the current APIs and keep working as before: publishing Success with the results, or Error on failure.

Right now ReportSearchViewModel imports Error and Success from ReportListViewModel.State, pulls KoinComponent and inject from org.koin.standalone, and injects the location preference with inject("LocationId"). It also imports app.reporting.observe, and it pushes results into mutableState through a method named `m`, which is unclear. The shared base and the library view model now use ReportListViewState, org.koin.core.component, and named(...) qualifiers, and they set LiveData through setValue. So this file is out of step with them. The observe import probably goes away because the interactor now offers observe directly, as the library view model calls interactor.observe. That still needs a check here.

I'll follow the same conventions as ReportLibraryViewModel instead of adding a typealias back to State. A shim would keep two names for the same states across controllers that already switched. I'll switch to named("LocationId") and setValue. The Koin module has to register the preference under that same qualifier, which I still need to confirm. setValue must run on the main thread, so I'll check that the stream delivers there before relying on it. Tests should pin down three things: a result emission yields Success with the reports, an error yields Error, and the location is read once in init.